On Linux, several platform operations misbehave. `reboot()` shuts the machine down without restarting it. The free-space check can misread `df` output when a device name is long or the path contains spaces. Environment-variable lookup always goes through one fixed file in /tmp, and temporary file names follow a predictable counter, so they can clash with other processes or with files left behind. Installed-product entries carry a "Product Id" but no "Product Name" key, unlike what callers expect. Reboot must restart the machine, disk space must parse reliably, temp files must not clash, and product entries need a name.

Today the Linux implementation runs `df -k dir` as one string and reads the fourth column of the line after the header. Without `-P`, `df` may wrap a long filesystem name onto its own line, which shifts the columns. A single command string also splits a directory containing spaces. I want to pass `df`, `-P`, `-k` and the directory as separate arguments. That relies on `RunExec` having an `execGetOutput` that takes a String array, so I need to confirm that overload exists. `reboot()` runs `shutdown -f now`, which brings the system down but never asks for a restart. It needs `-r`, matching the reboot flags being added on the other platforms.

The environment lookup writes "set" into a fixed `/tmp/r`, runs `sh /tmp/r`, then deletes it. `getTempFileName()` picks the first nonexistent `/tmp/itjtmpN`, but a gap exists between that check and the file being created, and the counter is shared state. I want `File.createTempFile` with the "itjtmp" prefix in /tmp instead. It creates a file with an unpredictable name atomically, so the existence loop goes away. The method then throws IOException, so every caller of `getTempFileName` in this class needs a look to make sure it handles that. The same rewrite applies to the sibling platform classes. The env lookup should use it too, so creating the name, writing the script and running `sh` all move into the try block. I initialise `tmpName` and `printString` to empty strings first, so a failure yields empty output, and the later `File(tmpName).delete()` on an empty name simply fails quietly.

For installed packages, I keep "Product Id" and also store the same package name under "Product Name". Callers looking up either key then get a value, and existing users of "Product Id" are unaffected. The static `nextTemp` counter becomes unused, but it is harmless to leave.

Tests should pin down several things. Disk-space parsing should handle `df -P` output with a long device name. `getTempFileName` should return distinct, already-existing files under /tmp. Environment lookup should still return a known variable, such as PATH, and leave no temp file behind. Each installed-product hash should contain both keys with equal values. The reboot command should include the restart flag.